Deleting a project from the project browser asks for confirmation. Cancelling must leave both the project file and its preview image alone, and confirming must remove both. Today only the project file is checked after a cancel, so a cancel that quietly deletes the preview would go unnoticed.

The deleteProject test in ManagerActivityTest launches the browser and presses the negative button of DeleteFileDialog. It then checks that sample.hds still exists and is still listed. The preview is written with writePreview only after that cancel, just before the confirmed delete. So during the cancel step no preview exists, and nothing shows whether cancelling touches it. The test only proves the preview goes away on confirm. A cancel path that clears the preview, or a delete that runs before the dialog answers, would still pass.

I'll move writePreview("sample.hds", Color.BLUE) to before launch(), so the preview is on disk when the browser first builds its list. I'll keep one File for _previews/sample.hds.bmp next to sample. After the cancel I'll assert that the preview exists, and after the confirm that it does not. The second writePreview call goes away, since the same file has to survive the cancel. The doc comment changes to say that cancel keeps both and confirm deletes both. The resume check at the end stays as it is.